Callers of the shared coroutine launcher pass its lifecycle callbacks under mismatched names: onSuccess, onResult, onError, onStart, onComplete, onEnd, onFinally. That makes call sites inconsistent and hard to read. Every caller should use one consistent set of callback names matching the launcher's current parameters.

In this fragment, startLoadDataFromCache and startLoadDataFromServer call the launcher with onError, onStart and onComplete lambdas. Other screens call the same helper with onSuccess, onResult, onEnd or onFinally for the same roles. The launcher's parameter names are settling on success, error, pre and complete. Named arguments that no longer match will probably stop compiling, so every call site has to move together. I'm renaming the arguments rather than adding aliases in the launcher, because aliases would keep the confusion alive. I leave the lambda bodies alone. The logging, the first-item selection in the cache complete block, and the empty pre blocks all stay as they are.

Some callers pass onFinished or onFailed. Those still need a look against the launcher signature. The compile itself is the main check. A test could confirm that complete still runs after both the cache and server loads, and that the cache-based selection still only happens when items exist.